In WishListViewModel, the private helper that loads the user's wish list is named as if it fetched the latest videos, and the comment on `user` repeats that name. Readers are misled about what the screen loads. The loading code should say plainly that it fetches wish-list videos. Init and retry should keep behaving exactly as they do now.

Today the helper `getAllLatestVideos` launches a coroutine in `viewModelScope` that calls `wishListUseCase.getWishListVideos(user.id)` and updates state from the result. So its name doesn't match what it does, and the KDoc on `lateinit var user` points at that wrong name. Both call sites, in init and in the `OnRetry` branch, store the returned Job in a throwaway local `f` only so they can attach `invokeOnCompletion`, which resets `loading` to false.

I'll rename the helper to `getWishListVideos`, matching the use-case method it wraps, and fix the comment on `user`. While I'm there I'll chain `invokeOnCompletion` straight onto the call and drop the single-use `f` locals. That doesn't change behaviour: completion still fires on success, failure or cancellation. In init, `user` is still assigned before the fetch starts, and retry still clears `error` first. The function is private, so only these two callers need updating. I'll still check that nothing else in the project refers to the old name.

A test should show that the wish-list use case is called with the user's id and that `loading` ends up false after init and after `OnRetry`.